The empty-icon-id case in the weather icon mappings is written in a misleading way. It names WEATHER_THUNDER but actually yields WEATHER_CLEAR, and a reader can easily mistake it for a thunder mapping. It should plainly read as "empty id means clear" in both the WeatherInfoType and the WeatherType mappings, with no change in behaviour.

Right now, in both `when` mappings from icon code to type, the "" branch is written as WEATHER_THUNDER.run { WEATHER_CLEAR }. `run` returns the value of its lambda, not its receiver, so the branch already evaluates to WEATHER_CLEAR. The THUNDER receiver does nothing. A reader skimming the table would likely assume empty maps to thunder. One copy carries a comment explaining the trick, which shows it was confusing enough to need one. I'll replace each branch with a direct WEATHER_CLEAR, for both WeatherInfoType and WeatherType, and drop the comment since it no longer applies.

I could also drop the "" branch entirely, because `else` already returns WEATHER_CLEAR. I'd rather keep it explicit so the empty-id case stays visibly handled in the table. The outcome is identical either way.

Nothing else needs to change. A test should pin that an empty code maps to WEATHER_CLEAR in both mappings, and that an unknown code does too.